Several identifiers across the Android client are misspelled or say nothing about their purpose. Examples are the "Respone" parameter in the conference host's command forwarding, "Exeutor", "entrys", "finded", and opaque names like setConfig_1 or dra. These make the code harder to read and search. Rename them to correct, descriptive names without changing behavior.

In ConferenceHostAndroid, runCommand takes a response table named ResponeDataTable. It forwards it to mCmdListeners.OnCommand when a listener exists, and otherwise calls eFinishEvent.doNotify(). The only problem is the misspelling. It sits alongside similar typos elsewhere, such as operationExeutorName, entrys/finded and desktopVideoEcoderConfigData, and alongside meaningless names like setConfig_1/2/3 and dra/draResize. I fix this one as part of the same sweep. I rename the parameter to ResponseDataTable and keep the existing capitalised style rather than restyling the signature, so the change stays purely lexical.

Since this is a parameter name, callers and the OnCommand interface are unaffected. Java binds by position, so the public behavior stays identical. For the other renames, I still need to check that every reference is updated. That matters most for private fields and methods in ScreenCaptureActivity and for the OperationManager static field. I also need to check whether any native or JNI code looks these names up by string, which probably only holds for method names, not parameters. No new test is needed. The build compiling, plus existing command dispatch still reaching listeners, is the check.